The foreign prescription list's refresh listener implements the SmartRefreshLayout refresh and load-more interfaces, but its methods have unclear names that probably don't match the interface. Pull-to-refresh and pull-up-to-load-more should reach the fragment, and the listener should build against the library.

ForeignPrescriptionListRefreshListener implements OnRefreshListener and OnLoadMoreListener. Its two @Override methods are named h and j, and each passes the RefreshLayout unchanged to ForeignPrescriptionListFragment.onRefreshRequested or onLoadMoreRequested. The library interfaces probably declare onRefresh and onLoadMore. If so, these methods override nothing, and the class either fails to compile or never receives the callbacks. The fix is to name the methods onRefresh and onLoadMore and keep their bodies as they are. The Javadoc refers to "h and j", so it needs rewording too.

I could keep h and j and add the real methods as wrappers around them. That only keeps names nobody can read. DrugApplyListRefreshListener and PrescriptionListRefreshListener have the same problem and get the same rename. PrescriptionListFragment now registers its listener through setOnRefreshListener and setOnLoadMoreListener, so the fragment wiring is probably worth checking too. A test should pin down that a pull-down calls onRefreshRequested and a pull-up calls onLoadMoreRequested, each with the same fragment and layout.